In the PrinterInstance class, the TSPL command methods all send a command with printText and turn its result into an exception: -1 becomes PrinterPortNullException and -3 becomes WriteException. But the local variable that holds that result has a different, often misleading name in each method: openISsuc, opennosuc, selftet, sendText, error, size, box. Reading this code, one would think "size" is a length or "error" is always a failure. The names should be consistent and neutral so the shared pattern is obvious and easier to maintain. Behaviour must not change.

Each TSPL method in PrinterInstance does the same thing. It builds a command string, such as "CODEPAGE " plus the page, "SELFTEST", "~!T", "BACKFEED " plus the length, "FORMFEED", the line string from LabelPrint.label_put_linesTSPL, or "DIRECTION " plus the value. It passes that string to printText and stores the int result in a local. It then throws PrinterPortNullException when the result is -1 and WriteException when it is -3. Only the local's name changes from method to method, and none of the names describe a status code. openISsuc and opennosuc are unclear, selftet looks like a typo, and sendText sounds like a string. The worst are error, which holds any result including success, size in the feed method, which is not a size at all, and box in the line-drawing method. A reader has to check each one to see it is the same status check.

I will give every one of these locals the same neutral name, info, so the repeated check reads the same everywhere. The codepage method's switch is the one exception. Its case branch and its default branch share one switch scope, so two locals named info would collide. There I use info for the listed pages and defaultInfo for the branch that falls back to page 437. The feed method declares its local separately inside the if and else blocks, so both can be named info.

The structure suggests a bigger refactor: pull the -1/-3 check into one private helper that takes the command string. That would remove the duplication. But it changes the call structure and stack traces, and other methods in the class probably follow the same pattern and would need to be brought into line as well. I am keeping this step to renaming only, so it is trivially reviewable and has no behavioural risk. A helper can come later.

I need to check a few edge cases. The new name must not shadow any field or parameter named info in these methods. The codepage switch must compile with the two distinct names. The get-name method already declares a local named name, and info does not clash with it. Nothing outside the class can see these locals, and this class is the only one touched.

Because only names change, a test should confirm that behaviour is identical. It should use a port stub whose write call makes printText return -1 and then -3, and check that each touched method still throws PrinterPortNullException and WriteException respectively. For the codepage method it should cover both a listed page such as 1252 and an unlisted page, and confirm the unlisted page sends "CODEPAGE 437\r\n". For the feed method it should cover both directions, "BACKFEED n" and "FORMFEED". Existing parameter checks, such as the ParameterErrorException thrown when the text is empty, should still fire before any write.